The shared storage helper class and its static methods have single-letter names like e_2, n and p. Call sites such as the bulk insert and update paths are therefore hard to read. The helpers should have descriptive names, with behaviour left exactly as it is.

In this handler, the bulk insert loop steps and resets the statement, then reads the last inserted row id through e_2.n(db) and records it. The update branch binds the id, steps, resets, and then calls e_2.p(db), ignoring the result. Nothing tells a reader that n returns the last insert row id, or -1 when the changes count is zero, or that p is the changes count. The grab-bag class is also used for set building, range clamping, media folders and suppressed exceptions, so I'm renaming it to StorageUtils and giving each method a name that says what it does. Examples are lastInsertRowId, changes, setOf, coerceIn and mediaFolder.

This is a pure rename, so the order of step, reset and the row-id read stays as it is here, and so does the discarded changes call. Every caller across the project has to move at once, including the Kotlin notification code and the other DAO helpers. Any remaining references to e_2 still need a project-wide search. No new test logic is needed. Existing insert tests should still show -1 for null entries and real row ids otherwise.